The coroutine helpers in AppUtils take and produce the project's own types: Resumable, TwoArgFunction, ResultFactory failures and UnitValue. Callers holding real kotlin.coroutines continuations, kotlin.Result values or kotlin.jvm Function2 blocks cannot pass them in without adapting them first. The helpers should accept and emit the standard Kotlin types, and tests should work with standard continuations and Result.Failure.

Today collectWithCallback takes a TwoArgFunction block and a Resumable continuation. It builds the coroutine through DialogCheckboxExtKt's createCoroutine and intercepted, then resumes it with UnitValue.INSTANCE. resumeWithException hands the continuation a ResultFactory.createFailure value and then rethrows. Because of this, the test can pass results::add as the continuation and cast the recorded failure to ResultFactory.Failure. The project's parallel types force callers to convert at every boundary. I want the helpers to speak Kotlin directly: Continuation instead of Resumable, Function2 instead of TwoArgFunction, ResultKt.createFailure, Unit.INSTANCE, and the IntrinsicsKt createCoroutineUnintercepted and intercepted pair. Giving the old types bridging overloads would only keep both sets of types alive. The other AppUtils, where createCoroutineLiveData takes a gc.p_2 block, and UtilTest move to Function2 in the same way.

In this test, a method reference can no longer stand in for the continuation, because Continuation has two abstract members. I add a small collecting helper. It returns EmptyCoroutineContext.INSTANCE as its context and records each value passed to resumeWith. The test should still show that the block's result "x!" arrives first. It should also show that resumeWithException rethrows the same IOException instance and records a kotlin Result.Failure whose exception is that same instance.